The splash screen carries its own private copy of the global-configuration query: it calls the system API, parses the result and stores it as the user's global info. That is the same job a shared cookie-checking utility already does, with its own comment on failure handling. Two copies of the same request can drift apart in parsing or failure behaviour. The splash screen should keep fetching the server's global configuration at start, but through the single shared routine, so the logic lives in one place.

Right now SplashActivity's onCreate calls a private queryGlobalConfig. That method creates a SystemApi and calls queryGlobalConfigList. On success it stores ResponseParser.parseGlobalInfo(result) through UserInfoManager.setGlobalInfo, and on failure it does nothing. checkCookieUtil has its own queryGlobalConfig that calls the same queryGlobalConfigList. Its comment says a failure is ignored and the global info keeps whatever it held before, which is the same behaviour. Its success body probably stores the parsed info the same way, but I still need to check that before treating the two as equivalent. The only thing stopping the splash screen from calling the utility today is that the utility's method is private.

I'll make checkCookieUtil.queryGlobalConfig public and call it from onCreate in the same place, before the presenter is built and before onStartPageDismiss and onStartPageRequest. That way the order of startup work stays the same. I could instead pull the logic into some new helper and have both callers use it. But the utility already is that helper, and widening one method's visibility is the smallest move. The class name checkCookieUtil starts with a lowercase letter, which is odd, but I'll leave it as it is. Once the private method is gone, SplashActivity no longer needs its imports of SystemApi, ResponseParser, UserInfoManager, ResultCallback, HttpResult and JSONObject, and it needs a new import for checkCookieUtil. Other callers of the utility still need a look, because a public method can now be reached from more places.

The request is asynchronous, so the splash flow must not wait on it, and it doesn't. A test should confirm that starting SplashActivity triggers exactly one global-config request through the utility. It should also check that a successful response updates UserInfoManager's global info, and that a failed one leaves the earlier value untouched.